The UI tests for the ID card upload and signature pad screens press buttons by calling performClick() directly on whatever view they look up. That fires the click listener even when a real user could not tap the view, so a test can pass against a screen that is actually broken. When a lookup returns null, the test fails with a bare NullPointerException that does not say which control was missing. Taps in these tests should behave like a user's taps and should fail with a clear message. The same should hold across the other screen tests in the package.

In IdCardSignTest every tap ends in a raw performClick() on the result of findViewById. That includes the camera button inside the private scan helper, the ll_shenfenzheng and ll_qianming rows on the form, btn_save on MyUploadIDCardActivity, and tv_save on MyQianMingActivity. performClick() runs the listener whatever state the view is in. It does not care whether the view is hidden, disabled, or somewhere the user cannot reach. So these tests check the listener wiring, not what a person holding the phone could actually do. A null from findViewById also surfaces as a plain NullPointerException, and that hides which id was wrong.

I want one shared way to tap a view, used by every test. The tests already share TestSupport, which provides texts and waitFor, so a static click(View) there fits how the rest of the suite is written. The plan is for it to reject a null target with a useful message and to check that the view is in a state a user could tap before it delivers the click. The exact checks belong in TestSupport, and I still need to confirm them against how these screens set visibility and enabled state. I prefer one helper over checks pasted into each call site. I also prefer it over switching to a heavier UI-test framework, because the tests are written around direct view access and Robolectric shadows.

For this file the change is mechanical. I add the static import and route each tap through click(...), including the one inside scan, so the camera buttons get the same treatment. The assertions after each tap stay as they are: the image-capture intent, the waits on idFontPic and idBackPic, the "查看" status text, and the toasts.

The negative tests are the edge cases that matter. g15_aCardNotReadUploadsNothing taps btn_save after a scan that reads nothing and expects the toast "身份证正面照未上传". g16_anEmptyPadIsNotUploaded taps tv_save on an untouched pad and expects "您还未签名,无法保存!". Both depend on the save controls being tappable when the input is missing or empty. If a screen disables its save button in that state, the stricter tap will now fail, and I need to decide whether the test or the screen is wrong. The same applies to the camera buttons before any picture exists. The signature test sends raw MotionEvents through dispatchTouchEvent to draw on the pad. Those are drawing strokes, not clicks, so they stay as they are.

The same replacement has to be made in the sibling tests in this package: BankCardTest (dialog tv_agree, the add-card flow, the verification step), MyTabTest (profile, hotline dialog, logout, password change) and XieYiTest (tab indicator, select-all, batch agree, reject). Otherwise the suite would mix two kinds of tap. Taps on dialog views from MyViews.dialog() and on views found by text through MyViews.find also go through the helper. Those lookups are the most likely to return null, so they benefit most from the clearer failure.

The existing scenarios remain the tests for this. Each should still pass with taps that a user could make. Any that now fail point to a control that was not really reachable. The helper itself should fail clearly on a null view and on a view the user could not tap.